In the unresolved parameters dialog, when the list is saved, the confirmation message telling the user where the file went is not shown as it should be. The dialog should confirm both a default save and a save to a chosen location, and the confirmation should have only an OK button.

Right now, after the last table row is processed and the wait indicator is destroyed, the code checks whether buttonAction equals the literal "OK". The save button's action is probably saveString, so that check likely fails for a save. The wrong branch then runs. Both ErrorHandler.report calls also pass a bare 75 as the dialog type, which is unclear and may not give the OK-only style I want.

I will compare buttonAction against saveString, the same value the button uses, so the label and the check cannot drift apart. That is better than keeping another string literal. In both reports I will use the named ErrorHandler.Show_OK_Only instead of 75. I still need to confirm that this constant exists and matches the intended style. A test should check that clicking save shows the path message built from descriptionPath, File.separator and fileName, and that the file-chooser branch still writes the file and shows the success message.